Several classes call library and API methods through short, unclear names such as `i0`, `C` or `o`, so the data flows are hard to follow and review. The repository's KYC method fetch should read plainly while sending exactly the same comma-joined method list as today.

Today `fetchAvailableKycMethods` joins `availableMethodTypes` through `CollectionsKt.i0`, passing `","` and `MethodTypeNameFunction.INSTANCE` with a default mask of 30. That mask leaves prefix, postfix, limit and truncation at their defaults. It then calls `getAvailableKycMethods` on `kycApiClient` and maps the result with `KycMethodMapper`. I want the readable `joinToString` with every argument spelled out: empty prefix and postfix, limit -1 (no limit) and `"..."` as the truncation marker. Those are the standard defaults, so the query string stays a plain comma-separated list of method type names with nothing cut off. Writing them out removes the need to read the mask.

The API call switches to `getKycMethod`. I still need to confirm that `kycApiClient` declares that name and that no other caller uses the old one. The sibling view models get the same treatment, for example `subscribeOn`, `flatMap`, `setValue` and `getLiveData`. A test should check that two method types reach the client as a single comma-joined string with no brackets and no truncation.